The account screen fragment is written against short, unclear identifiers instead of the public APIs of the Android fragment library, the AppCompat dialog builder and Glide. It calls h(), a(intent), s() and this.s.a(), sets fields like builder.a.f, overrides C() and assigns F = true. Nobody can tell what the code does without guessing, and it does not line up with the documented library surface. The screen should keep its current behaviour while expressing everything through the standard, readable library calls, so the code can be maintained and built against the normal dependencies.

Today the fragment gets its context through h(), launches every intent through a(...), reads drawables through s().getDrawable, and swaps in child screens through this.s.a() and a chain of ft.a(...) calls. The logout dialog is built by writing straight into builder.a.f, .h, .i, .k, .l and .n and then calling builder.a().show(). The resume hook is a method called C() that sets F = true before reloading the profile picture with a chain of one-letter calls on b_2 and j_2. These names do not match any API I can read or look up, so every change to this screen becomes guesswork.

The need is to restate each call in terms of the libraries' public methods while keeping behaviour the same. I can infer most of the mapping from how each call is used. h() feeds both the SPManager and intent constructors, so it is getActivity(). a(intent) takes intents and choosers, so it is startActivity. s() returns something with getDrawable, so it is getResources(). The dialog fields line up with the order of title, message, positive text and listener, then negative text and listener, so I switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I switch the imports to the AppCompat AlertDialog and the AndroidX FragmentTransaction.

For the fragment swap, this.s.a() returns the transaction, so it becomes getFragmentManager().beginTransaction(). The first ft.a takes a container id and a fragment, which is add. The one taking a null String is addToBackStack(null), and the final no-arg call is commit(). I keep add rather than switching to replace, because replace would change what stays under the new screen. C() with F = true is the resume callback doing the base bookkeeping by hand, so it becomes onResume() calling super.onResume(). The real super call matters: the framework probably checks for it. The Glide chain becomes Glide.with(context).load(...).placeholder(R.drawable.demo).into(profileImage). I leave the RequestBuilder cast in place; it is redundant but harmless.

I am not changing logic. getResources().getDrawable is deprecated, but moving to ContextCompat would be a separate change. Several assumptions stay as they are. getProfile_pic must not return null. context is assigned in the view-creation path before the dialog, share and image paths use it. getFragmentManager() could return null if the fragment is detached when a click arrives. That last one still needs a look, but it is outside this rename.

The same translation has to happen wherever these short names are used. Course home, cart and book adapter code use the same patterns. There the Rx chains should become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with DisposableObserver's onNext and onError. Other overrides like a(LayoutInflater, ...) should become onCreateView. The build needs the AndroidX, AppCompat, Glide and RxJava artifacts on the classpath under their public packages. The listeners LogoutClickListener and LogoutCancelListener must implement DialogInterface.OnClickListener so they fit setPositiveButton and setNegativeButton, and that needs checking.

A test should pin down the visible behaviour. Tapping logout shows a dialog titled "LOG OUT" with the message "Are you sure you want to logout?" and YES and NO buttons. Each social icon starts WebActivity with the extra "link1" holding its URL. The gallery and terms cards add a fresh fragment into R.id.account_view and push a back-stack entry. Resuming with a non-empty picture path loads the image into profileImage, and an empty path leaves the layout default.